Native ad requests in MoPubHelper go through two methods: a void wrapper, requestNativeAd, that only forwards to startNativeAdRequest and throws away its result. Collapse these into one request method that tells the caller whether any provider actually started loading. This way callers and the fallback path use the same entry point, and the "nothing matched" outcome is visible instead of being silently dropped.

Right now requestNativeAd is a void pass-through to startNativeAdRequest, which walks the shared adProviders iterator until one provider starts a load against the first placement with a matching provider name. The boolean it returns is discarded by the wrapper. The fallback code that moves to the next provider after a failure calls startNativeAdRequest directly, so it can report onAdFailed(provider) when nothing further starts. Having two names for one operation invites the initial path and the fallback path to drift apart.

I'll give requestNativeAd the body and boolean return of startNativeAdRequest and delete the wrapper. I'll point the fallback call in the listener at requestNativeAd, keeping its `!` check and the onAdFailed call. I'll also update the Javadoc to say false is returned when no remaining provider matches a placement. Existing callers that ignore the return value still compile. I should still check whether anything else references startNativeAdRequest. A test should check the return value: true when a provider starts loading, false when none match a placement. It should also confirm that onAdFailed still fires when the fallback path finds nothing.